Native FFP trace events, and container events too, cannot take part in the FFP reporting callback. When one is reported, nothing records the watermark snapshot made at that moment, so it cannot be read back from the event later. Both event kinds should keep that snapshot and give it out on request. Events reported before any snapshot was taken should yield null.

NativeTraceEvent implements only WeaverEvent today. It holds a timestamp, attribute and extra maps, and a transient discarded flag. It has no link to the FFP report flow, so any snapshot the reporter produces for it is lost. The plan is for it to implement FFPReportCallback. onReport(JSONObject) stores the report in a transient watermark field, and buildReport() returns that field, which is null if nothing was reported yet. ContainerEvent gets the same treatment, so both event kinds behave alike.

I make the field transient, like discarded, so the snapshot stays out of the event's own serialized form. That form is built from the attribute and extra maps, and keeping the snapshot out leaves it unchanged. I keep the stored object itself rather than a copy. That is cheap, but it means changes the caller makes to the report later will show through, and I should check whether the reporter reuses those objects. Whatever dispatches reports probably needs to recognise these events as callbacks, and I still need to confirm that. A test should show that buildReport() is null on a fresh event, returns the exact object after onReport, and that toJson output does not change.